The message list adapter still imports activity, bean and database helper classes from their old packages. Several of them are moving into feature-oriented packages: homepage, messagepage, pages/vipproduct, dbhelper and ui.activity. After the move, this adapter no longer compiles. It should reference the classes at their new locations, so the message screen keeps building and its rows keep behaving exactly as before.

The adapter extends BaseQuickAdapter and binds MessageBean rows inside a SwipeMenuLayout. Its imports point at the old locations: CommonWebviewActivity, VipProductDetailActivity and SystemAblumListActivity under activity.impl and activity.list, MessageBean under bean, KSStoryDatabaseHelper under db, and YouzanActivity from the youzan basic SDK package. Those classes are being relocated. SystemAblumListActivity and CommonWebviewActivity go to homepage.ui.activity, VipProductDetailActivity to pages.vipproduct, MessageBean to messagepage.data.protocol, the helper to dbhelper, and YouzanActivity to our own ui.activity package. Once that happens, the old imports resolve to nothing.

Only the import lines need to change. The class bodies keep their names, so the code that uses them can stay as it is. I could add temporary aliases in the old packages, but that would just keep the tangle alive. The same edits are needed in MyMessageActivity, the other adapters that open VIP products or album lists, and the search screen that uses the helper.

YouzanActivity is the one I need to check. I should confirm that the class in our ui.activity package exposes whatever the adapter calls on it. I should also confirm that the manifest entries follow every moved activity. A build of the module plus a manual run that opens each kind of message target would catch any mismatch.